The pager layout manager used by ShowActivity does not line up with the public RecyclerView API. Its overrides, the snap helper type, the listener interface and the helper calls use short names whose meaning is unclear. As a result the class does not build against the androidx RecyclerView library the project now imports, and nobody can tell which framework callbacks it hooks. It should override the real LinearLayoutManager callbacks and use the library's pager snap helper. Paging, snapping, position reporting, the scroll-enable switches and the guarded layout pass must behave exactly as they do today.

The class extends LinearLayoutManager, but its members carry names I cannot map to the public API: f() and g() for the scroll-direction checks, f0(RecyclerView) for attach, B0(int) for scroll state, K0 for horizontal scrolling, u0 for layout, and R(view) and J() for position and item count. The snap helper is typed as v and y, and the child listener is RecyclerView.q_2. The class now imports androidx RecyclerView, and those names are not part of that library. So the @Override annotations point at nothing, and the code cannot compile or hook the right callbacks. Sibling classes such as MyViewPagerLayoutManager and the grid layout managers need the same fix, so this is one step of a wider move to the real names.

The attach override also copies the snap helper's wiring by hand. It reads the helper's current view, removes its scroll listener and fling listener from an old view, and throws IllegalStateException if the new view already has a fling listener. It then adds the listeners, builds a Scroller and calls an unclearly named method c(). That is what PagerSnapHelper.attachToRecyclerView does. I will call that method rather than keep a copy that reaches into the helper's fields. Those fields are not accessible through the public API, so the copy could not be kept anyway. I keep the comment about detaching the old view and the exception for a view that already has a fling listener, since attachToRecyclerView behaves that way.

The rest is a rename that keeps the logic as it is. canScrollHorizontally returns verticalScrollEnabled, and canScrollVertically returns false. The flag name looks odd, but the behavior stays untouched. onChildViewAttachedToWindow still acts only on the first attached view, setting currentPosition and previousPosition from getPosition. onChildViewDetachedFromWindow stays empty. onScrollStateChanged still acts on SCROLL_STATE_IDLE: it asks findSnapView for the snapped view and, when the position changed, calls the listener with getItemCount() - 1 as the last index. scrollHorizontallyBy still passes 0 when scrollEnabled is false. onLayoutChildren still catches and prints exceptions from the super call.

The constructor currently calls super(orientation, false). I will use the public super(context, orientation, false). The comment already says the context is not used, and the layout is never reversed, so nothing changes in behavior.

Edge cases: onAttachedToWindow may run more than once for the same RecyclerView. attachToRecyclerView should return early when the view is unchanged, matching the old oldView != view check, so no second fling listener is added and no exception is thrown. If another component has already set a fling listener, the exception still surfaces, as before. The cast of the listener to ShowActivity.PageChangeListener stays, so a listener of another type would still fail there. Other files that still use the short names need a look.

A test should pin the following. canScrollVertically is false, and canScrollHorizontally follows verticalScrollEnabled. With scrollEnabled false, scrollHorizontallyBy moves nothing. The first attached child sets both positions. An idle scroll onto a new page updates currentPosition and informs the activity. Attaching twice to the same RecyclerView does not throw. It should also confirm that these overrides are really called by RecyclerView, which was not possible before.